The add-follow-up screen starts a network request to load its initial data. If the user leaves the screen before that request finishes, the request keeps running. When it returns, it still runs its callbacks against a destroyed activity: it may fill the UI, close the screen, or hide a loading dialog that no longer exists. The in-flight load should end with the screen so no late result touches it.

Right now `getData()` builds an Rx chain. It subscribes on a background scheduler, observes on `AndroidSchedulers.mainThread()`, runs `hideLoading()` in `doFinally`, and subscribes with an anonymous `ErrorHandleSubscriber<GodFollowBeforeResponse>`. Nothing holds on to the subscription, so it is never disposed. `onNext` handles the status-1 case and otherwise closes the activity. If the activity is already destroyed when the response arrives, those callbacks and `hideLoading()` still run against it. The subscription also keeps the anonymous subscriber alive, and with it the activity.

I plan to keep a `CompositeDisposable` on the activity. I'll override `onSubscribe` in the subscriber, call super first so the base handling is kept, and then add the `Disposable` to that composite. In `onDestroy` I clear the composite before calling `super.onDestroy()`. I use a composite rather than one field because `getData()` may be called more than once. A single field would be overwritten each time, and I'd have to dispose the old value by hand. I use `clear()` rather than `dispose()` so the container can still be used. I haven't checked whether the presenter or the base class offers a lifecycle-binding helper, so this local approach is the smallest change. Once the chain is disposed, `doFinally` should still fire and call `hideLoading()`; that is worth a look. A test should destroy the activity while the request is pending, then check that `onNext` never runs and the screen is not touched.